Our list fragments call RecyclerView and its layout managers through one-letter methods such as a(...), z() and n(). Nobody can tell what these calls do, and they probably do not match the names the RecyclerView library publishes. Paging and scroll handling should use the library's standard, readable methods and keep working as they do now.

In PageableListViewFragment the RecyclerView branch attaches scrollListener with a(...). The scroll handler reads the total with layoutManager.z(). It gets first-visible positions with a((int[]) null) on StaggeredGridLayoutManager and n() on GridLayoutManager, then passes both values to handleScrollPosition. Each call has a clear public equivalent: addOnScrollListener, getItemCount, findFirstVisibleItemPositions and findFirstVisibleItemPosition. I am renaming the calls only, not changing logic, so paging should behave exactly as before. The same names appear in BottomBarFragment, DiscoverFragment, LiveVideoWallFragment and the adapter overrides in PostPagingAdapter and PfFeedListAdapter. Those override methods like c(holder) and a(recyclerView), and they have to be renamed together with this file, or they may no longer override the library callbacks.

I am not wrapping the calls in helpers. Calling the library directly is the clearest option and matches the other fragments. The staggered loop starts firstVisibleItem at 0 and takes the minimum, which differs from BottomBarFragment's Integer.MAX_VALUE start. That needs a separate look. A test should scroll a grid-backed list and check that handleScrollPosition receives the adapter's item count and the first visible position.